A websocket JSON-RPC request's timeout Timer is held only through a WeakReference. It can be garbage-collected while the request is still pending, so the timeout never fires and a stalled request waits forever. The timer needs to stay alive for the life of the request.

Right now getTimer checks weakReference.get() and, if it is null, wraps a new Timer in a fresh WeakReference. It then returns weakReference.get() a second time, so the object it just made can already be gone by the return, and null comes back. Even when a Timer is returned, nothing in the request holds it strongly. A scheduled task usually keeps its Timer thread alive, but I'd rather not rely on that. The intent is for the request to own its Timer until it finishes.

I'll add a plain Timer field. getTimer reads the weak reference once into that field, creates and wraps a new Timer only when the field is null, and returns the field. That removes the double read and pins the Timer while the request runs. The cleanup method already cancels and clears the weak reference. It also has to set timer to null, or the request keeps the strong reference. I'm keeping the WeakReference rather than dropping it, so the reuse-or-recreate behaviour stays the same. A test should check that getTimer never returns null and that the timer field is null after cleanup.